The account positions binding looks up each of its child views through a helper called f.a_2.g. The name says nothing about what it does, so anyone reading or changing the binding has to go and find the helper before trusting the lookups. The same kind of unclear name appears across the futures screens for schedulers, disposables and lambdas. The binding should do its lookups through the standard view-binding child lookup, named so a reader can see what it does at a glance. How the binding behaves must not change at all.

The binding's bind method currently does thirteen view lookups, each through f.a_2.g(view, id). They are nested null checks. Before each lookup it sets resourceId to the id being looked for, so the exception at the end names the first id that failed. The root is cast to ConstraintLayout before container_bottom is checked. Four views (container_bottom, lbl_available_balance, toolbar and txt_no_result) are checked for presence and then dropped. The title lookup uses com.appsflyer.R.id.title, while every other id comes from the app's R.

The logic itself is fine. The problem is that f.a_2.g is opaque. Nothing at the call site says whether it searches only children or also matches the root, or whether it can return something other than a View. The surrounding code around these screens is being moved to the names it really means: Schedulers.io() instead of ns.a_2.c, AndroidSchedulers.mainThread() instead of rr.a_2.a(), DisposableKt.addTo instead of pa.b_2.f, Kotlin's Lambda, Function0 and Unit.INSTANCE for the small action classes. This binding should follow the same pattern.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById at each of the thirteen sites, using the fully qualified name as the other edits do. I considered two other options. Adding an import would be tidier, but it breaks the consistency with the neighbouring changes. Keeping f.a_2.g with a comment explaining it would leave readers relying on the comment instead of the call. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and no new dependency is needed.

The main risk is that behaviour shifts without anyone noticing. I still need to look inside f.a_2.g to confirm it does the same as findChildViewById. That means walking the children of a ViewGroup and calling findViewById on each, returning null when nothing matches or when the view is not a ViewGroup. If f.a_2.g also matched the root itself, a layout whose root carried one of these ids would now fail. Everything else has to stay exactly as it is. That covers the order of the lookups, the resourceId assignments before each one, the root cast happening before the container_bottom check, the four checked-but-discarded views, and the use of com.appsflyer.R.id.title. The casts on the results stay too, so a view with the right id but the wrong type still throws ClassCastException.

Other work follows from this. The other generated-style bindings probably call f.a_2.g as well and should get the same treatment so the codebase reads the same way throughout. Once every caller has been moved, I can check whether f.a_2 has any other users before deciding whether it can go. The scheduler, disposable and lambda replacements in the futures classes belong to the same cleanup, and each must keep its current semantics. For example, EMPTY_ACTION stays the completion handler wherever yr.a_2.c was, and ON_ERROR_MISSING stays where yr.a_2.e was.

A test should inflate the account positions layout and bind it, then assert that the nine stored views and the root are non-null. It should remove one id at a time and check that the thrown exception names that id, including an early one like account_positions and a late one like txt_no_result. It should also bind a view whose root is not a ConstraintLayout while every id is present, and confirm that a ClassCastException is still thrown.